When Android destroys and later recreates the screen that lists a category's child categories (after a rotation, or after the process is killed in the background), the recreated screen loses its category list, the parent category id and the parent name. It then shows nothing or crashes. The screen should come back with the same children and title it had before.

Right now newInstance in CategoryChildrenFragment puts categoriesList, parentKey and parentName straight into instance fields. When the system rebuilds a fragment it calls the empty constructor and gives back only the arguments Bundle, so those fields are null or zero afterwards. The view setup later reads categories, categoryId and parentName, probably for ChildCategoryAdapter and categoryNameView, and gets nothing. The fix is to put the three values into an arguments Bundle, set through g(args), and read them back with h() in the view-creation method before anything uses them. The id and the name fit in the Bundle as an int and a String. For the list, Category would need to be Parcelable or Serializable, and I would have to check that. Gson is already usable here, so I serialize the list to a JSON string and read it back through a TypeToken for List<Category>. The keys must match exactly between the write and the read.

An empty list should round-trip without trouble. A null list turns into the JSON string "null" and comes back as null, the same as today. A test should build the fragment through newInstance, recreate it from its arguments only, and check that the children, the id and the name survive.